ResourceDeltaUpdate is currently unusable. Both constructors, the paging and element-update accessors, equals, hashCode and toString all throw "Stub lib does not contain implementation!". Code that builds or inspects a delta update therefore crashes at runtime, and so do tests. The class should work as a plain value object. It should hold optional paging information and a list of element updates, expose them through the existing getters, compare by value and print readably. The related RSI model classes are getting real implementations in the same effort.

Every member of ResourceDeltaUpdate throws a RuntimeException right now. That covers the constructor taking a single ElementUpdate, the one taking a List<ElementUpdate>, getPaging, getElementUpdates, equals, hashCode and toString. Nothing can construct an instance, so any caller dies at the first step. PageInfo, ListPage and ViwiParams in the same model package are being given real bodies as well. This class needs the same treatment so the model hangs together.

I'll store paging and elementUpdates in two final fields. The single-update constructor can delegate to the list constructor with List.of(elementUpdate), so there is only one place that assigns fields. A side effect is that this list is immutable, and List.of rejects a null element. That fits the @NonNull annotation. paging is @Nullable, so I keep it as a raw nullable field and wrap it with Optional.ofNullable in getPaging. This mirrors how PageInfo treats its nullable fields. I hand back the caller's list as is rather than copying it, which keeps it consistent with ListPage's data field.

equals has to handle a null paging, so it uses Objects.equals for that field. elementUpdates is non-null by contract and can be compared directly. hashCode uses Objects.hash over both fields to stay consistent with equals. toString prints both fields. Value equality here depends on ElementUpdate and PageInfo having real equals implementations. PageInfo is getting one; ElementUpdate still needs a look.

Tests should cover several cases. Build an instance with null paging and check that getPaging returns an empty Optional. Check that the single-update constructor equals the list form holding the same element. Check that equal instances share a hashCode, and that instances with different paging are not equal.